In the hotel grade selector, pressing reset clears the highlighted options, but once the list is rebound, for example by scrolling, the old choices come back highlighted and are still treated as selected. After a reset, the on-screen state and the underlying selection state should both be cleared and stay cleared.

Right now the bind step sets the text of `checkPrice` from `item.name` and appends the binding to `viewBindingList`, but it never sets `isSelected` from the item. `clearSelectStatus` walks `viewBindingList` and deselects each view, yet leaves the `checked` flags in `dataList` untouched. So the model and the views drift apart. Anything reading `checked` still sees the old choices, and a reused or rebound view carries whatever selection state it last had. I'll make bind derive `isSelected` from `item.checked`, so every bind reflects the model. Then I'll have `clearSelectStatus` reset every `checked` flag in `dataList` as well as the views.

Resetting only the views can't be enough, because the model stays stale. Relying only on a rebind after clearing the data would still leave the views that are currently visible highlighted until they rebind, so I keep the view loop too. `viewBindingList` grows on every bind and is never emptied. It probably holds bindings that have since been recycled. Deselecting those is harmless now that bind reapplies `checked`, but the list's growth still deserves a look. A test should select several grades, reset, then rebind or scroll and confirm that no view is selected and that every `checked` is false.